In LanguageUtils.parseLocale, the locals holding the two parts of a language code are called str1 and str2. Nothing says which one is the language and which is the country, so a reader has to trace the split to find out. The request is to give them meaningful names so the parsing logic reads clearly. Behaviour must stay exactly the same.

parseLocale splits chosenLanguage on "-". It takes split[0] as str1 and split[1], if present, as str2. It lowercases str1 and uppercases str2 with Locale.US. If str2 is empty and defaultLocale is not null, it takes the device's country. It then calls findLocale(str1, str2), and if that gives null while str2 is non-empty, it falls back to findLocale(str1, ""). The comments already speak of "language" and "country", so the names str1 and str2 don't match the prose around them, and the fallback condition is hard to read at a glance.

I'll rename str1 to language and str2 to country, throughout the method only. Both are method-local, so no caller or other file is affected. I'm deliberately not restructuring anything. That means no extracting the default-country step and no changing the split or the empty-first-part error branch, because the goal is a pure readability fix. The ordering, the case-folding with Locale.US, and the fallback to an empty country stay as they are. Any existing tests should pass unchanged. A test worth keeping would cover "pt-br" becoming pt_BR, "en" with a GB default becoming en_GB, and the fallback to the bare language when the country isn't found.